When the process screen is opened with an image that cannot be decoded, such as a file that is not really a picture, the screen's bitmap loading does not handle the failure. The decoder yields nothing, yet the code treats the result as a real bitmap, so the screen fails instead of carrying on. What is wanted is for an undecodable picture to leave the process screen with no source bitmap, so it stays usable without one. A test should show this with a file that holds plain text under an image name.

Right now getBitmapFromUri in ProcessFragment copies the Uri content to a cache file and decodes it with BitmapFactory.decodeFile. It then reads ExifInterface for orientation and returns a non-null Bitmap. decodeFile returns null when the file is not a decodable image, but its result is used as though it were always a bitmap. loadSourceBitmap passes that result through as a Bitmap, and setupSourceBitmap sets it on viewModel.bitmapLiveData. So a text file with a .jpg name probably ends in a null-related crash during decoding or rotation, not a clean empty state.

I want null to be an honest value through the whole chain. getBitmapFromUri and loadSourceBitmap will return Bitmap?. Inside the withContext block I return null as soon as decodeFile gives null, so no Exif reading or rotation happens on a missing bitmap. setupSourceBitmap then only sets bitmapLiveData when there is a bitmap, and the live data keeps its prior value, which should be null on a fresh screen. I prefer this to catching an exception around the rotation step, because the null from the decoder is the real signal and catching would hide other errors. I also prefer it to posting null into the live data, since I'd rather not notify observers with nothing. Any other callers of these two functions will need a look now that the return types are nullable.

For the test I start at home and write "not a picture" into picture.jpg in the cache dir. I navigate to processFragment with a bundle whose "uri" argument is that file's Uri as a string, then wait until the ProcessFragment has a view. I call setupSourceBitmap in runBlocking and assert that bitmapLiveData.value is null. That pins down that decoding failure neither throws nor puts a bitmap in the view model. One thing to keep in mind is that the fragment may run its own setup too, but either way the value should stay null.